This class has picked up clutter that makes it harder to read and review. It fully qualifies `Intent` even though the short name is already used next to it. A few variables are declared on one line and assigned on a later one. A `Bundle` is built and then never used. A string is wrapped in `String.valueOf` for no reason. One parameter name starts with a capital letter. I want the code tidied so that it reads plainly and nothing misleads a reader. Sharing, email, lightbox and social-card behaviour must stay exactly as it is.

This is a readability pass, not a fix, so every edit has to leave behaviour unchanged. In `shareByEmail` the intent is built with `android.content.Intent.ACTION_SEND` and the subject is added with `android.content.Intent.EXTRA_SUBJECT`. The very next line already uses `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` unqualified. So `Intent` is already resolvable by its short name, and the long form is just noise. Dropping the package prefix refers to the same constants.

Two places split a declaration from its first assignment for no reason. In the section-opening path, `partialSection` is declared `final` and assigned on the next line. In `shareToService`, `itemToShare` is declared at the top of the method, before the network check, but it is only assigned after that early return. Declaring each where it is first assigned makes the scope honest. `partialSection` stays `final`, so the anonymous-class or later uses still compile. Moving `itemToShare` below the `NetworkState` check changes nothing at runtime, because the variable is never read before that point.

The lightbox branch is the one that needs care. It builds a `Bundle` called `secondAttempt` and copies five `flipboard.extra.reference*` strings into it from `args`. Then it calls `lightBox.setArguments(args)`, so `secondAttempt` is never passed anywhere. The only work it does is `Bundle.getString`/`putString` on a local. Deleting it does not change what `LightBoxFragment` receives. I am deliberately not switching `setArguments` to use `secondAttempt`. That would change which arguments the fragment sees, and it is outside a cleanup.

In the partner-share helper, `userId` is already a `String` from `getPrimaryServiceId()`. The surrounding `if` only runs when `userId != null`. So `String.valueOf(userId)` always returns `userId` itself, and its "null"-string edge case can never occur there. Passing `userId` directly to `getItemContext` is equivalent. Finally, `openSocialCardFromView` has a parameter named `SocialItem`, which reads like a type name. Renaming it to `socialItem` means updating its single use in `socialCard.setItems`. A parameter rename is invisible to callers.

Other files are getting the same treatment. There are misspelled or vague local names in the metering code, inline declarations in the broadcast receiver, and literal replacements in the A/B test helpers. Those are handled separately. For this class I should still grep for any other fully qualified `android.content.Intent` uses or dead locals I might have missed, rather than assume there are none.

Since nothing should behave differently, a test should pin down outputs that already exist today. The email intent should have action `ACTION_SEND`, type `message/rfc822`, the clear-when-task-reset flag, and the formatted subject extra. The first-flip lightbox should still receive the same `args` bundle, including the reference extras. The partner share should look up the item context with the primary service id and skip sharing when that id or `sourceURL` is null. `shareToService` should still show the no-network toast and return early when offline. Beyond that, a clean compile plus the existing tests is the real check for a refactor like this.